The shared selection statics in StyleConfig have meaningless names such as unsetA and zeroF. It is hard to tell which one tracks the eyeshadow, contacts, foundation or lip choice, so adapter code that reads them is error-prone. Give them names that say what they hold.

StyleConfig exposes a set of public static ints. Some start at -1 and the rest at 0, and every caller shares them. The names only say their start value and give a letter, so a reader of ExpandableStyleAdapter sees zeroF and zeroG compared against collectionPosition and groupPosition with no hint of meaning. I rename ten of the fields by their role: eyeShadowIndex, contactsIndex, foundationIndex, lipIndex, selectedPosition, the eyeshadow group and child indices, currentIndex and selectedIndex. The initial values stay exactly as they are, so behaviour does not change. zeroD and unsetI keep their names for now, because their roles are still unclear to me.

Since these fields are public and static, every reference across the project has to be updated in the same step. One example is the child-frame check in ExpandableStyleAdapter, which now reads eyeshadowChildGroupIndex and eyeshadowChildIndex. Any other users probably need the same edit, and compilation will catch the ones I miss. A test should check that the start values (-1 versus 0) are kept and that the child frame still appears for the matching collection and group.